PacketWriter and PacketReader carry many duplicate alias methods (writeShortBytes, writeStringVector, setShortBytes and similar) that just forward to the canonical writers and readers. Callers mix them freely, which makes the wire-format code hard to read and maintain. The aliases should go, and every caller, including the WPDN screen, should use one consistent API without changing the bytes sent or parsed.

WPDNActivity builds its 0x0bae requests in two places. Each time it calls setShortBytes(0x006b), setIntBytes(mRequestType) and writeStringVector(listCode), and its response handler reads the type with reader.readRequestType(). As I understand them, these are thin forwarding aliases. PacketWriter is losing writeShortBytes, writeIntBytes, writeStringVector and many other wrappers. The set* variants and readRequestType are probably going the same way, so this file would stop compiling unless it moves to writeShort, writeInt, addStringVector and readUnsignedByte. I still need to check that setShortBytes and setIntBytes write exactly the same 2-byte and 4-byte values as writeShort and writeInt. I also need to check that readRequestType consumes a single unsigned byte. Otherwise the parse after readInt() and the flag == 0x6b branch would shift.

I could keep the aliases and mark them deprecated. But the point is one vocabulary, and the other market fragments and views are being moved the same way. Renaming the calls is the smallest change that keeps behaviour. A test should check two things. The serialized 0x0bae packet for a given code list and mRequestType must stay byte-identical, both for the batched requests and for the single one. A captured response must still give the same flag and type values.